RSS 2.0 lets an item have only a description and no title, but such items do not seem to show up properly in the RSS screen after a refresh. They should appear in the list like any other entry: an empty title, the description as the summary, and the publication date visible. Feeds that use title-less items currently lose content, which matters for readers.

FeedStore collects each entry and picks the link as its key, or the title if there is no link. It returns early only when that key is missing. An item with a link but no title gets past that check and is stamped with channel_id and last_update, but it still has no title value. The title column or the row binding probably does not accept a missing title, so the entry is lost or breaks. I could make the description the title instead, but then the row would show the same text twice, and the summary field already holds the description. Skipping such items would go against the spec. So I'll fill in an empty title in FeedStore, after the key check, so everything downstream gets a string. I'll update the class comment to say this. An item with neither a link nor a title still gets dropped by the early return.

For the test, I'll add an item to the RSS fixture just before the closing channel tag, with a link, the description "Untitled" and a pubDate. The test then checks that the list has 3 items and that the third row has an empty title, "Untitled" as its summary and a visible date. It also checks that the first row is unchanged and the swipe has stopped refreshing.